The animation accessors for frame width and frame height return each other's values, so every caller has to cross them to get the right size. This is confusing and easy to get wrong in new code. The names should match what they return, and every dialog row and portrait must lay out exactly as it does today.

Right now, FrameAnimation's getFrameWidth returns the PartGroup height, and getFrameHeight returns the width. This row's layoutText compensates for that. It takes getFrameWidth(0)+10 as the minimum row height, and it takes getFrameHeight(0), with a floor of 100, as the icon width. setPosition also uses getFrameHeight for the rightward text shift. The values are correct, but the calls read backwards. I could just fix the two method bodies, but that would quietly flip every layout that depends on the current crossing. Instead I swap the names inside FrameAnimation and flip each caller, so every caller gets the same value it gets today.

In this file, the row height will use getFrameHeight(0)+10. width2 and the posX shift will use getFrameWidth(0), with the same floor of 100. posY2 stays as it is. The same flip has to happen in every other caller across the project, including the speech item, widget bounds, mission rows, jump lines, weapon fire length and ship formation spacing. Some nearby comments, such as the one in Widget's getAnimHeight, describe the old swap and are worth a look. A test should use a non-square frame. It should check that getFrameWidth returns the PartGroup width, and that this row's height and text x-position are unchanged.